The customer-service helper passes bare integer literals as resource IDs for the dialog theme, the title, the options array and the feedback page title. Nobody can tell what those numbers refer to, and they break silently whenever the resource table is regenerated. The calls should name the app's resources symbolically, so they stay readable and keep compiling correctly after resources change.

Right now showChoiceDialog builds its AlertDialog from three raw numbers: 2131951998 for the theme, 2131886309 for the title string, 2130903040 for the string array, plus the feedback string 2131886786 used in openWebFeedback. These values are only correct for one particular resource build. Adding or removing any resource can move them without a compile error, and the dialog would then show the wrong text or crash. I'll switch them to R.style.AppAlertDialog, R.string.contact_us, R.array.customer_service_options and R.string.feedback_subject, and import com.valdalor.elfnovel.R, because this class lives in app.purchase, not in the R package.

This is the same symbolic mapping I'm applying in MainActivity, TReadActivity and TPaySelectDialog. 2131951998 resolves to the same style everywhere, so the dialog keeps its look. Behaviour should not change. The StringDecoder extra keys stay as they are. I still need to confirm that each named resource exists and that its generated value matches the old literal. A simple check is that the project compiles, and that the contact dialog opens with the expected title and options list.